The divider types in the finance wrapper's decoration package are being renamed. The divider description becomes SideStyles and its builder becomes SideStylesBuilder. The per-side accessors and setters get clearer names: setBottom and setTop, and isEnabled in place of isHave. BankCardDecoration still builds its dividers through the old Y_Divider API, so it has to move to the new names. It must keep compiling and render exactly as before.

BankCardDecoration overrides getDivider(itemPosition, type, nextType). It returns a bottom line that depends on the view type. When type is 257 the line is 0.5 wide in f_list_divider_color_ececec, with a start padding of f_c_authenticate_divider_margin_start and an end padding of 0. Every other type gets the same line in p_color_ffffff, which probably makes the line look invisible. The class uses fully qualified names for Y_Divider and Y_DividerBuilder. Once the base decoration and its siblings switch to SideStyles, the override's return type and the builder calls stop matching, so this file has to follow.

I keep the change mechanical and the semantics identical. The return type becomes SideStyles. The builder becomes SideStylesBuilder. setBottomSideLine becomes setBottom, with the same argument order: enabled, color, width, start padding, end padding. create() becomes build(). I keep the fully qualified style, as BottomListDecoration does, rather than adding imports, so this file stays consistent with its neighbours. I am not folding the two branches together even though only the color differs. Doing that would be a separate refactor from the rename.

A test should pin two things. For type 257, getDivider returns a bottom side that is enabled and uses the ececec color with the given paddings. For any other type, it returns the white color. Both should render unchanged through the base class's draw path.